The home-screen binding classes, LayoutHomeSeckillBinding among them, expose their static inflate factories under per-layout names such as inflateHomeSeckill, inflateHomeGroup and inflateHomeRecommend. Every other data binding class and the usual Android pattern use plain inflate. Because of this, callers have to remember a different entry point for each layout, and adapter code reads inconsistently. All four overloads on these bindings should be callable as inflate, with the same arguments and behaviour they have now. The adapters that build them should use the standard name.

Today LayoutHomeSeckillBinding has four static factories, all named inflateHomeSeckill. The one-argument form passes DataBindingUtil.getDefaultComponent() to the two-argument form. That form calls DataBindingUtil.inflate with R.layout.layout_home_seckill, a null parent and no attach. The three-argument form takes root and attachToRoot and forwards them, with the default component, to the four-argument form. That form does the same DataBindingUtil.inflate call but passes the root through. The logic is fine; the problem is only the name. HomeGroupBinding and LayoutHomeRecommendBinding have the same oddity, so the whole set should be fixed together.

I rename all four overloads to inflate in each of the three classes. The overloads that delegate must call the new name as well, or the file will not compile. Keeping the old names as deprecated aliases is possible, but it would leave two entry points for the same thing, which is the inconsistency I want to remove. So I drop them. The callers I know of are onCreateViewHolder in HomeSeckillAdapter, HomeRecommendAdapter and HomeGroupAdapter. Each passes LayoutInflater.from(parent.context), parent and false, and each has to switch to inflate. I still need to search the project for any other references to the old names before I finish.

The parameter lists, the layout resource IDs, the null-parent behaviour of the shorter forms and the casts all stay as they are. So the overloads resolve exactly as before, and the views come out the same. A test should check that inflate(inflater, parent, false) returns a non-null binding whose root view is not attached to parent, and that the one-argument form also produces a binding. The main check, though, is simply that the project compiles with no remaining references to the old names.